The UpdateType codes for action 44 are held in AppConfig constants named imageQuality, sortOrder and maxSelection. Those names suggest image or UI settings, yet they actually select category, category-topic and zone-topic updates. The names should say what the codes mean, so sync code reads correctly and is harder to misuse.

In getZoneUpdates the request body gets its UpdateType from AppConfig.maxSelection, which is 3, the zone-topics code. AppConfig keeps the real meaning only in trailing comments: 1 is the category list, 2 the category-topic links, 3 the zone topics. Every caller has to trust those comments. TopicUpdateManager passes imageQuality and sortOrder into getAlbumUpdates and UpdateTimeDao, which looks wrong at the call site. I considered keeping the old names and adding more comments, but that leaves the confusion at every use. I'll rename the three constants to updateTypeCategory, updateTypeCategoryTopic and updateTypeZoneTopic and keep their values 1, 2 and 3.

The values stay the same, so the request JSON and the keys of the UpdateTime table don't change, and stored bookmarks still line up. In getZoneUpdates both the format argument and the comment that names the source of UpdateType need the new name. TopicUpdateManager, ShippedDatabaseTest, TopicServerTest and TopicSyncTest also refer to the old names and need updating, and other users probably still need a search. The existing tests already cover per-zone bookmarks and category sync, so once the rename compiles they should pass unchanged.